The home page action list adapter is out of step with the current model classes and view-visibility helpers. It reads the "new" flag, the item id and the ERP display count through accessors that no longer match, and it hides and shows views through the old helper style, so it does not build. I want it to compile again against the current APIs with exactly the same on-screen behaviour, so the home screen's action grid keeps working.

The bind logic and the diff comparison call `item.isNew()` as a function, read `erp.displayCount` as a property and compare `old.id == new.id`. Visibility goes through free-standing helpers: `visible(view)`, `gone(view)` and `goneUnless(view, flag)`. The models now probably expose the new flag as an `isNew` property, with the id and the display count reached through `getId()` and `getDisplayCount()`. The neighbouring home screens already use the view extension form, such as `binding.emptyView.goneUnless(...)` and `binding.llRecharge.goneUnless(...)`, so I'll switch to `visible()`, `gone()` and `goneUnless(flag)` on the view itself. I could keep the old top-level helpers alive as shims, but that leaves two styles for the same job. Aligning with what the other screens use is cleaner.

The behaviour has to stay identical. `isNew` may be null, so the `== true` check stays, and null still counts as not new. In COMPARE, a null flag on both sides still counts as equal. Only a positive ERP count takes priority; a null ERP or a count of 0 still falls through to `ifIsNew`. Both branches keep setting visibility because holders are recycled. Tests should cover these cases:
- ERP count above 0 shows the display-count text.
- Null ERP with the new flag true shows the new label.
- Null ERP with the new flag null or false hides the badge.
- The disable overlay follows `isDisable`.
- COMPARE returns true for matching id, active state and new flag, and false when any one of them differs.